In the to-do list, orders waiting to be subcontracted describe their goods with a raw unit code. An item shows as "Coal 30.02" when it should read "Coal 30.0方". The goods line should name the unit so dispatchers can read the quantity. The to-do list test should cover a subcontract card rather than accept an empty list.

TodoListAdapter builds the goods summary for an order card. For each item it appends the name, a space, the weight, and then getItemUnit(), which is the numeric unit code from contextJson. An itemUnit of 2 therefore ends up glued to the weight as a bare digit. The item bean already seems to offer getItemUnitTonStr(), which probably maps the code to the unit's name. Switching the adapter to that accessor is the smallest fix. It keeps the rest of the summary, including the "  |  " separator between items, as it is, and it avoids adding a second code-to-name table in the adapter. I should confirm what that method returns for unknown or missing codes so a card never shows "null".

In TodoListTest, the wait on tab 1 currently passes if the list is hidden or if "truck 7" appears, so it proves nothing about order cards. I'll seed a second agenda record, AG-30, with billType 1 and billChildType 4. Its contextJson will hold orderNo DD-30 and one Coal item weighing "30.0" with itemUnit 2. The test then waits until tab 1 shows DD-30 and asserts it shows "Coal 30.0方". That pins both the routing of the card to that tab and the unit rendered by name. The existing checks stay: the licence reminder must not appear under tab 1, and it does show on tab 3.